When a custom game with chosen seats ends and the podium appears, the "Custom games played" statistic (text 414) should go up by one. Players rely on that count, and today finishing a custom game does not reliably update it.

Today the end-of-round test taps the winner screen and follows the player through to the podium (state 31), then back to the main menu. It never checks any statistic. In Game, a branch jumps straight to state 31 when `paused || currentPhase() == 3`. The phase-3 part probably lets the round's end skip the path that would record the game. I plan to narrow that condition to `paused` only, so a finished round goes through the normal route. I still need to confirm where `Game.failures` is actually incremented.

The test should read `Game.failures` before the round starts. After the tap that reaches the podium, it should assert the value is exactly one higher. That catches both a missing count and a double count. It should also assert that `Viewport.getString(414)` reads "Custom games played", which ties the counter to the label the player sees. The rest of the test, through the loading screen and back to the menu, stays the same.